The full-screen image viewer does not reliably show pictures the server refers to by a path rather than a full address, and it is unclear how the image is scaled. It should load such images from the configured server and show the whole picture fitted to the screen.

Right now the dialog builds its Glide options with `m()`, whose effect is unclear from its name, and passes `imagePath` through `StringUtils.normalizeUrl` before handing it to `GlideImageLoader`. Server-relative paths probably never become a full server address on that route, so those images fail to load. I switch to `fitCenter()` so the whole image is shown scaled inside the PhotoView, which handles zooming itself, and I keep `Priority.HIGH`. For the address I resolve the path with a new `getFullUrl` helper in `StringUtils` rather than extending `normalizeUrl`, whose other callers may rely on its current behaviour. Those callers, and the comment above the load call, still need a look.

`getFullUrl` returns null, empty strings and anything that already has a scheme unchanged, so full http, content or file addresses still load as before. Otherwise it joins the server URL to the path with exactly one slash. The server URL comes from the system property `RetrofitProvider.SERVER_URL_PROPERTY`, or falls back to the `server_url` string resource. A test should cover several cases: a path with leading slashes and a server with trailing slashes, an absolute URL, an empty path, and the property overriding the resource.